Issues can't be loaded or saved. The issue model ignores any data it is given: it can't be filled from the server's issue JSON or turned back into JSON. Every list and path accessor returns null, and an issue never reports itself as empty. Two objects for the same issue also don't compare equal. Downloads can't record which parts they need.

Issues should be readable from and writable to JSON without loss, including their supplements. They should be identified by their content id, and should report their storage folder and pending download parts. Everything else depends on a working issue model.

Today `Issue` declares its public fields with no defaults, so strings and `purchaseItemType` start out null. `getExtractPagesList`, `getTags`, `getSupplementsList` and `getLocalStoragePath` all return null. `parseToJSON` returns null and `isNil` always returns false. `addPartToBeDownloaded` discards its argument. The class implements only `NullObject`, so nothing can hand it a JSONObject to fill. Any caller that iterates a list or stores an issue either crashes or silently does nothing. `IssueCategory` already implements `JSONParcelable`, and `Issue` needs to join that contract, with a real `fillObjectFromJSON` and a matching `parseToJSON`.

Identity is the next question. I make `contentId` the only identity: `equals` and `hashCode` use it alone, and `isNil` is true when it is empty through `Utils.isEmptyString`. That mirrors how `IssueCategory` treats its id, and it lets issues live in sets and be found with `contains` whatever their other fields hold. `contentId` is read with `getString`, so a payload without it throws rather than producing an unidentifiable issue. Every other key is optional: a missing key gives "", 0 or an empty list. To match that, the fields now start at "", empty lists and `PurchaseItemType.NONE`, so a blank issue has no nulls except `contentId`, and `hashCode` guards that case.

Supplements need care. When fresh JSON is applied to an issue that already has supplements, I look each one up by content id in the current list and refill that same instance rather than creating a new one. Other code probably holds references to supplement objects for lookups and downloads, and replacing them would leave those references stale. Each parsed supplement is forced to `isSupplement = true` whatever its own flag says. The new list replaces the old one wholesale, so a supplement the server drops disappears.

Dates come in as a string in `GenericConst.SOURCE_DATE_FORMAT`. I build a new `SimpleDateFormat` with `Locale.US` per call instead of sharing a static one, because that class is not thread-safe and issues may be parsed off the main thread. An empty or unparseable date gives 0. On output, the date is only written when it is non-zero, so 0 survives a round trip. Flags are read as ints equal to 1 and written back as 1 or 0. `parseToJSON` catches `JSONException`, which `put` only throws for non-finite numbers, and none occur here. `purchaseItemType` and the pending download parts are runtime state, so they are deliberately left out of the JSON.

For the download parts, I use a synchronized `EnumSet` exposed live through `getPartsToBeDownloaded`. The download machinery can then clear it, and several threads can add to it safely. `getLocalStoragePath` delegates to `LocalStorageManager`'s `getIssueFolder`. I still need to confirm that this method exists, and that `GenericConst` defines `CONTENT_ID`, `CONTENT_NAME`, `PRODUCT_ID`, `CURRENT_TS` and `SOURCE_DATE_FORMAT`. Callers that null-checked the old accessors can probably be simplified, which is worth a look.

Tests should cover these behaviours:
- A full JSON object round-trips through fill and `parseToJSON` into an equal set of values, including nested supplements.
- Missing optional keys yield "", 0 and empty lists, and a missing `contentId` throws.
- An empty `contentId` is nil.
- Two issues with the same id are equal and hash alike.
- Refilling keeps the identical supplement instances and marks them as supplements.
- A bad date gives 0.